The notification service and the lock screen service contain local names that mislead the reader. The variable that holds the type token for the saved address is called `listType`, yet it describes a single `Address` and not a list. The Fahrenheit setting is stored in a flag named `fF`, which says nothing about its meaning. In the lock screen, the `AppOpsChecker` field is called `settingsStore`. These names should say what the values actually are, so that later work on the weather and unit logic is not misread. Behaviour must stay exactly the same.

In `fetchWeather`, the notification service builds a `Type` from `NotificationAddressTypeToken` and passes it to `PreferenceHelper.getObjectSPR` under the key "KEY_OBJECT_ADDRESS". It casts the result to `Address`. The variable is named `listType`, which suggests a collection. The real list path is the other branch, which calls `Preference.getAddressList(...).get(0)`, so the name invites confusion between the two branches. Later in the file, `fF` holds the result of `Boolean.parseBoolean` on "KEY_TEMPERATURE". That flag is checked three times: for the °F versus °C text, for the negative-temperature level remapping, and for choosing between `temp_image_f` and `temp_image_c`. Nothing about `fF` tells a reader that true means Fahrenheit, even though the comment explains that false, meaning Celsius, is the default.

My plan is to rename these locals to `addressType` and `fahrenheit` and keep every expression as it is. I prefer this to extracting a helper such as an `isFahrenheit()` method. The flag is read once per run and used only within one method, so a clear local name is enough and leaves the control flow unchanged. The lock screen service has the same token pattern with `LockScreenAddressTypeToken`, so I am renaming its `listType` to `addressType` for consistency. Its `settingsStore` field holds an `AppOpsChecker`, so I am renaming it to `appOpsChecker`. That field is assigned in `onCreate` and passed to both `LockScreenPagerAdapter` constructions, so every use has to change along with it.

All of these are private or local names, so other classes should not be affected. I will still search the lock screen class for any remaining reference to `settingsStore`. No logic changes, including the bounds in the negative remapping and the reset of `address` to null. A compile check plus a quick run of the notification in both unit settings should confirm that the icon level and text match what they were before.